The response type used by the API classes is called `ApiResponse2`, and that name tells a reader nothing about what it is. The API classes, including the login call, should refer to the server response type by a name that says what it holds, so the client code is easier to read and maintain.

LoginApi's login builds its params, resolves "LoginApi.login", and stores the result of sendRequest in an `ApiResponse2`. It then checks getResultCode() against 200000 and parses getData() into a LoginResult. The "2" suffix gives no hint of what the class is, and the same unclear naming runs through ApiClient. There, fetchResponse and sendRequest return it, the path maps are called devStrings and prodStrings, and the method that actually sends a GET request is named signedUrl. I'm renaming the type to `ServerResponse` across the client API and keeping its contract as is: parseString, getResultCode and getData.

In this file only the import and the local variable's declared type change. The login flow, the 200000 check and the null handling of LoginResult stay exactly as they are. Every other caller of the old type has to move too: SmsCodeApi, LogoutApi, OrderApi and probably others. I still need to search the project for any remaining references. No new behaviour comes in, so the existing tests should pass unchanged once everything compiles. A login test should still confirm that a 200000 response yields a parsed LoginResult.